The adapter that lists a place's working days still depends on the deprecated Kotlin Android Extensions synthetic view properties to reach its two text views. That plugin is being dropped from the build, so this adapter has to fill in each day's name and hours without it. What users see in the working-hours list must stay exactly as it is today.

Today DayViewHolder.bindTo sets the day name and hours text through the synthetic properties working_day_item_name_tv and working_day_item_value_tv, generated from item_place_working_day. Once the synthetic plugin goes away, that import and those properties no longer resolve. The nearby autocomplete items are moving to plain findViewById with explicit R.id references, so I do the same here. I look up the two TextViews by R.id.working_day_item_name_tv and R.id.working_day_item_value_tv inside bindTo and import TextView. A lookup per bind costs a little more than caching the views in the holder, but the list is short and this keeps the holder's constructor as it is. The layout IDs themselves do not change.

While touching the file I also look at the mapping branch guarded by it.first?.hours?.isEmpty() == false. That condition only holds when first and its hours are both non-null, but the compiler does not smart-cast through that safe-call chain, so it.first?.hours is still typed as nullable. getWorkingHoursLabel probably needs a non-null list, and that likely surfaces during this build cleanup. Asserting it.first!!.hours inside the branch is backed by the guard. Null or empty hours still hit the else and are skipped. A test should check that days with hours get a label, that days with null or empty hours are left out, and that the bound views show the day-name resource string and the content text.